The settings menu gives no way to change the account's email address, though it already lets users change their password. It also sometimes shows a stale invitations count: if the pending-invitation count arrives before the menu is built, the menu entry never reflects it. Users need an email-change entry and an accurate invitations label.

Today BaseSettingsActivity inflates menu_settings in onCreateOptionsMenu and only looks up itemInvitations there. The title of that item is probably set elsewhere, when the pending-invitations view reports a count. If that callback fires before onCreateOptionsMenu runs, there is nothing to update yet, and the menu later appears with its default title. The fix I'm choosing is to set the title from the stored pendingInvitations field right after finding the item, using the same invitations_x format string. That way, whichever happens first, the label ends up right. The other option is to queue or delay the update until the menu exists, which is more involved than just reading the current value at build time.

For the email entry, I'm adding a menu_settings_update_email case in onOptionsItemSelected, mirroring the password case, that starts UpdateEmailActivity. This needs the new activity, a menu item in menu_settings, a manifest entry and strings. Tests should open the settings menu and check that the invitations title shows the count even when the count arrived before the menu was built. They should also check that picking the email item launches the new screen.